On the task submit screen, rejecting a task still reads the approval-only inputs: the person selection for code 34, and the department spinner (plus the date field for type 25) for workflow types 21 and 25. These are only offered when approving. A failed submission gives no feedback and leaves the submit button disabled, so the user is stuck. Some dialog paths also leave the button disabled after they close. The screen can also start a lookup request with an empty parameter. Rejections should send no approval choices, failures should be explained and retryable, and the button should be usable again whenever the user must act.

When the user submits, the code builds `par`. It always reads the selection indices for `witchPersonSP` "34", the department spinner for `workFlowType` "21", and the date field and spinner for "25". None of these checks what the user chose. But the selection box only appears when approving, which is `yj1 == 1`. On a rejection these reads pick up choices that have nothing to do with a rejection, or read widgets in a state nobody set. I'll add `yj1 == 1` to those three conditions. Then a rejection keeps the default `par`, which is " " unless type 24 overwrites it with `mPos`. I'm leaving type 24 alone, because its position value isn't tied to the approval choice in the same way.

In the submit result handler, only the success branch does anything: it starts `TaskListActivity` and calls finish. On failure the user sees nothing and `submitBtn` stays disabled. I'll add an else branch that shows a toast and re-enables the button. The toast uses the local `msg` if it is non-empty, otherwise `resInfo.getMsg()`. I still need to check that `resInfo` can't be null on every failure path. The surrounding catch only prints the stack trace, so a null there would silently skip the re-enable.

The button also stays disabled around two alerts. For the alert near the approve check, I re-enable it right after `alert.show()`. For the alert whose OK button runs `TaskViewDetailAsync`, I re-enable after show. In its OK handler I disable the button again before starting the request, so a second tap can't fire a duplicate while it runs. Separately, `exectueParam` can reach `new LoadZxx().execute` as an empty string when none of the branches sets it. I'll guard that call instead of making `LoadZxx` handle empty input, which keeps the request from being sent at all.

Tests should pin down the following. A rejection with code 34 or type 21 or 25 sends `par` as " " and never reads the spinner. An approval still sends the selected indices, or the `deptId*APPROVEDEPTID` string. A failed response shows the server message and leaves the button enabled. An empty `exectueParam` starts no lookup.